The release-requirements form's submit check is only half-tested. Today the test taps submit on an empty form and confirms the "请完善选项" toast, and nothing more. Nothing checks what happens when every field is filled in but the mobile number is wrong. That path should be covered: with licence, subject, car type, place, date, start and end time all chosen and a malformed number typed, submitting should show "请检查手机号" and leave the form open. A regression in phone validation would otherwise slip through unnoticed.

Right now the submit test in ReleaseRequirementsJobsTest opens the form and taps xuqiu_btn_submit with nothing filled in. It asserts the "请完善选项" toast and that the form is not finishing, then goes on to the EventBus pay-result part. That only proves the "incomplete" branch. The phone-number check probably sits behind the completeness check, so no existing test ever reaches it. To exercise it I have to fill in every other field first.

Two of those fields are already driven by other tests, but inline. thePlaceIsPickedAmongThePlacesAroundTheUser taps xuqiu_didian and follows GaoDeMapActivity through to picking 天安门广场. theCarTypeRowTakesThePickedOrTypedType taps xuqiu_chexing and picks the third entry in CarTypeActivity. I don't want to copy those flows into a third test, so I'll pull each into a private helper. pickPlace will do the map round trip and return the result intent. That lets the place test keep its assertions on "jingdu" 116.3977, "weidu" 39.9035 and the 天安门广场 label. pickCarType will do the car-type round trip, and the car-type test keeps its "宝来" assertion and its typed-type part. Both tests should keep the same checks they have now, only reorganised.

The rest of the form I can fill with what the class already uses. tapInDialog handles the licence row (xuqiu_jiazhao, "C1/小型汽车") and the subject row (xuqiu_kemu, "科目二"). pickTime handles xuqiu_shidaun at 9:00 and xuqiu_shidaunEnd at 10:30. Start before end avoids tripping any time-order check that may exist. For the date I tap xuqiu_riqi, cast ShadowDialog.getLatestDialog() to DatePickerDialog, set it with updateDate and press the positive button. I'll pick tomorrow from Calendar instead of a fixed date. A hard-coded day would go stale, and a date on or before today might be rejected by a date rule rather than the phone rule I'm aiming at. That means importing DatePickerDialog and Calendar.

For the number I'll use "1380000000", which has only ten digits. It looks like a real mainland mobile prefix but is one digit short. So the test targets the length check rather than an obviously non-numeric string, and any validation that requires eleven digits should reject it. Then I tap submit again and expect "请检查手机号" as the latest toast. The existing assertFalse(form.isFinishing()) now follows this second submit. It then covers both rejected submissions, and the EventBus part after it stays as it is.

One thing to watch: each helper asserts the request code of the started activity (111 for the place, 5 for the car type) via peekNextStartedActivityForResult. Calling them in sequence within one test should be fine, because each consumes its own started intent through Screen.started before the next tap. Still, I'll keep pickCarType before pickPlace and make sure no earlier tap leaves a pending intent. Also the latest toast must come from the second submit, not linger from the first. The messages differ, so a stale toast would fail the assertion rather than pass silently.

So the test pins down three things. An empty form gives "请完善选项". A fully filled form with a ten-digit mobile gives "请检查手机号". Neither closes the form. The refactored place and car-type tests must keep asserting exactly what they assert today.